Equality and null-parameter checks are spread across several different helper classes. They live in jvm, app.checks, lang and checks, all under the same Checks name. Palette and the UI screens should use the single standard Kotlin intrinsics helper for these checks. That gives consistent behaviour and removes the duplicate helpers as dependencies.

Palette.equals compares paletteId through jvm.Checks.areEqual and then compares every colour field with Color.d. Other classes do the same kind of work through their own Checks classes from other packages. LogoHeader, ScreenContent3, CategoryContent, ChannelListContent and PlayerActivity do this for key-hash comparisons, selection state, language codes and the "$this$LazyColumn" and "cat" parameter checks. Having four look-alike helpers invites subtle differences, and it ties each file to a package that probably only exists to hold that helper. I'll point all of them at kotlin.jvm.internal.Intrinsics instead. Its areEqual is null-safe and its checkNotNull is the standard equivalent. The renamed requireParam becomes checkNotNullParameter.

In Palette only the import and the paletteId comparison change. The Color.d comparisons of the colour fields stay as they are. The edge case that matters is null: two null paletteIds must still count as equal, and null against non-null must not. A test should pin that down, along with equals returning false when only a single colour differs. I still need to check any remaining callers of the old Checks classes before dropping them.